The auto-payment and auto-reimbursement screens each offer a yes/no radio pair, but the "yes" means opposite things on the two screens. Save code has no uniform way to read the selection. Each binding should expose the one choice that the save reads, with a clear meaning for its checked state.

Right now the auto-reimbursement binding exposes yesButton, noButton and linkButton. The auto-payment binding exposes crossoverRadio and otherRadio. Anything that saves the preference has to know which radio carries the meaning on each screen. On the reimbursement screen the meaningful state is "participant is reimbursed", and that is the No option, the opposite of paying the provider automatically. It is easy to read yesButton there by mistake. I'll add a `toggle` field typed as CompoundButton to both bindings. On the reimbursement binding it points at noButton, and on the payment binding it points at crossoverRadio. Each field gets a doc comment saying what "checked" means. I'm aliasing the existing views rather than adding a new widget or changing the layouts, so the radio groups stay as they are.

The save paths, which probably live in the fragments, still need updating to read `toggle`. A test should pin down that checking noButton makes the reimbursement toggle checked, and that checking crossoverRadio makes the payment toggle checked.